The first request for the window list on a fresh instance can come back empty-handed: getViews() or getRootImpls() returns null and logs "Window list can't be read" even though the lookup then succeeds. Callers should get the real list on every call, including the first.

Right now getViews() and getRootImpls() pass viewsField or rootsField into read(). Java evaluates that argument before read() runs. Only after that does the synchronized read() call init(), which probably resolves those reflective fields on first use. So on the very first call the argument is most likely still null. field.get(global) then throws, the catch logs the error, and the caller gets null even though init() just succeeded. The argument is also read outside the lock, so a concurrent init() may not be visible to it.

Rather than making each public getter call init() itself, I pass read() a flag saying which list is wanted. It picks viewsField or rootsField only after init() returns, inside the lock. This keeps the init check in one place, and a failed init() still returns null as before. A test should build a fresh instance and check that the first getViews() and the first getRootImpls() each return a list, not null.